The Disc formats statistics chart is hard to read. 4K Ultra HD and LaserDisc are drawn in black, so they share a colour and vanish on the black theme. DVD's light grey barely shows on the white theme. The pie and the line chart also do not quite agree: HD DVD's red differs slightly between them, and a LaserDisc slice has no colour of its own. Every format should have a distinct colour that is readable on both themes, and each slice should match its format's line. A reader should be able to tell which line belongs to which slice.

Today the Disc formats pie in StatisticsCharts colours its slices by position, on the assumption that they follow the disc_item_types sort order. The colour list holds black for the first slice and the 0.443/0.737 blue for the second. An HD DVD red is inserted only when showHdDvd is true. Light grey at 0.7 comes last. That leaves no colour for a LaserDisc slice, which probably wraps around to black again. The line chart keeps its own when over DiscType. It uses the same black for both 4K Ultra HD and LASER_DISC, the same light grey for DVD, and an HD DVD red whose red channel is 0.588 where the pie uses 0.558. So two formats collide, black cannot be seen on the black theme, grey fades on the white one, and the two charts drift apart.

I want one palette used by both charts: purple for 4K Ultra HD, the existing blue for Blu-ray, a stronger red for HD DVD, Color.GRAY for DVD and an amber for LaserDisc. Each must differ from the others and stand clear of both a black and a white background. The pie gets a fifth colour for LaserDisc and a matching fifth text colour. That text is black, as on DVD, because light text would not read on grey or amber. The HD DVD entry stays conditional, so the slices after it keep their colours.

Positional colours only work if the rows come back in the order the comment promises: 4K Ultra HD, Blu-ray, HD DVD, DVD, LaserDisc. ItemDatabase currently seeds disc_item_types with sort equal to type.id, which probably does not give that order. I will seed sort from the format's rank instead and skip DiscType.UNDEFINED, so no stray row takes a slice position. Keying pie colours by label would be sturdier. But the positional scheme and its HD DVD handling are already established, and fixing the order at the source keeps that scheme working. Whatever builds the slice labels, including the zero-count case, still needs a look to confirm it matches what the test expects.

The test should sync three discs: a DVD bought in January 2020, a 4K Ultra HD bought in March 2021, and a Blu-ray with no purchase date. For both themes it should check the slice labels and values, with LaserDisc shown as "LaserDisc (0)" at zero. It should check that the slice colours are all distinct and reach a contrast of at least 3 against the background. It should check that each format's line uses its slice's colour. Finally, it should check that the lines climb month by month to each format's count, with DVD flat at one, 4K starting at zero, and the undated Blu-ray appearing only at the end.